When a call has no quality rating, the feedback string built in the rate dialog still gets a reason or comment suffix appended. For example, it can become "null_reason : ..." or a bare " ". When no rating exists, the feedback should stay empty or unset so that unrated calls are not reported as if they carried feedback.

Today userFeedback is always built by concatenating callLog.getQuality() with either a trailing space or a "_reason : " part, plus an optional "_Cmnt : " part. If getQuality() returns null or an empty string, the concatenation still yields something like "null " or "_reason : 1,3,_Cmnt : echo". Downstream this looks like real feedback even though no score was chosen. The fix is to check TextUtils.isEmpty(callLog.getQuality()) first. If the quality is empty, userFeedback is just the quality value itself (null or ""). Otherwise the existing format applies unchanged.

I keep the existing ternary layout rather than restructuring into if blocks, so the rated-call output stays byte-for-byte identical. Note that null passes through as null, so whatever reads userFeedback afterwards, including the logging line, probably needs a look for null handling. A test should cover an empty quality with and without a comment, and confirm that the "3.0_reason : 1,3,_Cmnt : echo" and "3.0 " cases are unchanged.